On the note-count screen, after I type a valid count and then change it to something that does not parse, like "2.5", the count resets to 0, but the row's amount keeps its old value, and a save writes that stale amount. Also, a scrolled or reused row can update the wrong note's values. Invalid input should zero the row's amount and count, and edits should always hit the row that is shown.

Right now afterTextChanged works on this.entry and this.rate, which were captured when the watcher was built. A recycled field keeps the watchers of the rows it showed before, so an edit can land on an old NoteRow with that row's face value. I'll look up the row from adapter.items at holder.getAbsoluteAdapterPosition() and take the rate from that row's totalAmount. That gives the row and face value the holder shows now. Removing watchers on rebind is the other option, but the lookup is local and fixes every watcher that is already attached. The parse-failure path, which covers empty and non-numeric input, sets noOfNotes to 0 but leaves finalAmount unchanged. I'll set finalAmount to 0 there as well, before onAmountChanged, so the totals and a save leave the row out.

The test should enter "3" and then "2.5". It should check that noOfNotes and finalAmount on the item at the holder's position are both 0, and that the row and total texts are empty.